The task that posts a lesson rating names its identifier field and constructor parameter `idUser`, even though what callers pass is the reservation being rated. The HTTP status codes it sets by default and branches on are also bare numbers. This makes the class misleading to read and easy to misuse. The field and parameter names should say what the value really is, and the status handling should be readable at a glance. Behaviour should not change.

Right now `PutAddReserveRating` stores a string called `idUser` and uses it to build the request path "users/" + id + "/rate-lesson". The class is about rating a reserve, and the value passed in is the reservation's id, so the name `idUser` points readers the wrong way. I am renaming the field and the constructor parameter to `reserveId` and updating the one place it is used in the URL. The URL text itself stays exactly the same: same prefix from `FitcoApp.preUrl`, same "users/" segment, same "/rate-lesson" suffix. So the request the server gets does not change. Whether that path is really meant to carry a reservation id is worth a quick check against the API, but I am not changing it here. Callers pass the argument by position, so they still compile. A quick look at the call sites is still worthwhile, to confirm they are handing in a reserve id.

While I am in the class, I am replacing the magic numbers with the `HttpURLConnection` constants. The default `code` of 500 becomes `HTTP_INTERNAL_ERROR`, and the switch cases for 200, 400 and 401 become `HTTP_OK`, `HTTP_BAD_REQUEST` and `HTTP_UNAUTHORIZED`. These are compile-time `int` constants, so they are legal as case labels and keep exactly the same values. `HttpURLConnection` is already imported, since the class opens the connection with it. A test should confirm that the built URL is unchanged for a given id, and that each status still leads to the same dialog, toast or login redirect.